On the feedback screen, picking a photo behaves wrongly. Tapping an existing thumbnail to change it leaves the old image in place and puts the new one beside it, so the grid keeps growing. Using the add button puts the new photo at the front instead of after the ones already chosen. Tapping a thumbnail should swap that image out, and the add button should append to the end.

Right now `setHeaderImage` builds a `PublishHireSaleImageBean` from the uploaded file and URL and calls `addData(positionSave, bean)`, which always inserts. `positionSave` holds the tapped grid index, and the add button leaves it unchanged, so the field comment says it stays at 0. That causes both symptoms. Tapping an item inserts the new image before the old one at that index rather than replacing it. The add button puts the image at whatever `positionSave` holds, usually the front.

I'll have the `ivAdd` click listener set `positionSave` to the adapter's data size before opening the chooser. Then `setHeaderImage` can compare `positionSave` with the current size. If it is smaller, it removes the item at that index before inserting, which is a replace. Otherwise it inserts at the end, which is an append. This keeps one code path and avoids adding a separate mode flag. It does assume the list does not shrink while the chooser is open, and probably the tapped-item path still needs a look to make sure it sets `positionSave` correctly. A test should check that replacing keeps the count the same with the new image at that index, and that adding increases the count by one with the new image last, including when the list is empty.